On the shipments flow, the destination card on the delivery screen has a dark background. Its name and the "select deliveries" action do not read well against it. The card should be light, and its text should use colours that clearly stand out. A test should catch it if this regresses.

ShipmentItem paints its Column with color18 and QaButtonStartBorderless draws its label in color3, so the destination name and action have poor contrast. The fix is to move the card to color6 and the label to color1. Colour swaps are easy to undo by accident, so I want the Robolectric test to check actual pixels rather than trust the theme values. Screen readers only expose texts and semantics, so ScreenReader needs a way to hand back the pixels under a node. I'll add pixelsOf, which draws the decor view into an ARGB_8888 bitmap. It then takes boundsInWindow of the first Compose node whose own texts contain the string and copies that rectangle out with getPixels.

Drawing has to happen before reading the bounds, because draw lays Compose out first. Bounds are truncated to ints. The test needs @GraphicsMode(NATIVE), or the canvas stays blank. In ShipmentsTest, assertReadable maps the pixels to luminance and treats the most frequent value as the background. It requires that background to be above 0.5, and the darkest pixel to be more than 0.5 below it. It checks both "Склад Север" and the select action.